The animation listeners build their ObjectAnimators with explicit `new float[]{...}` arrays where the varargs signature of ObjectAnimator.ofFloat would do. The code is noisier than it needs to be. It should be simplified to the plain varargs form, and the animation behaviour must stay exactly the same.

In ScaleBounceListener.onAnimationEnd, two ObjectAnimators run scaleX and scaleY from `scale` back to 1.0f. Each gets its values through `new float[]{scale, 1.0f}`. ObjectAnimator.ofFloat takes its values as `float...`, so passing the two floats directly compiles to the same array. Nothing changes at runtime. The duration and the AnimatorSet that plays both axes together stay as they are.

I'm making the same cleanup in EndAnimationListener. The translationY exit animator there gets the varargs form too. I'm also dropping a redundant `(float)` cast on screenWidth, because dividing by `2f` already promotes it to float. In that file I'm renaming `objekt` to `exitAnimator` because it says what the object does. I'll leave the German names in ScaleBounceListener alone to keep the scope small. Since this is a pure refactor, a test only needs to check that the from/to values and the durations are unchanged. The existing behaviour is enough for that.